Two routines in ArrayReport can throw at runtime. The dictionary letter shift fails when a matched letter sits near the front of the dictionary. The sliding-window "shortest window" loop indexes past its array as soon as the threshold is reached. Both should complete and give sensible results.

The shift computes `(idx - 2 + 26) % 26` and indexes into `dict011`. The fixed modulus of 26 is probably not the length of `dict011`; the wrap I want here is 9. Any index from 2 upward maps to idx-2, which is fine. Index 0 or 1 becomes 24 or 25, which is out of range. So the wrap has to use the dictionary's own size. Then positions 0 and 1 land on the last two entries. Other demos share this pattern, each with its own dictionary length and modulus, so they change alongside.

In the window loop, `windowStart` starts at 51, but `nums` has only 7 slots. The first shrink therefore reads `nums[51]` and throws. The random increment also goes only into `sum` and never into `nums`. Shrinking then subtracts zeros, so the window can never fall back below 135. I start `windowStart` at 0 and store the draw in `nums[left]` before adding it to `sum`. A test should push a letter at index 0 or 1 through the shift. It should also run the window repeatedly and check that it never throws and that `best` stays between 1 and 8.